The application class is still named TorlaNixApplication, a brand-specific name that no longer fits the shopping app. We want it referred to by a neutral name, ShopApplication, everywhere it is used for resource lookups. Every call site should then read consistently, and future rebranding should not need to touch these callers.

Right now PromotionItemDecoration.getItemOffsets asks TorlaNixApplication.getAppResources() three times for dimension pixel sizes: v2_widget_space_24 for the bottom offset, v2_widget_space_8 for the left and v2_widget_space_12 for the right. The lookups are fine. The only issue is that the class name they go through is changing. In this file I only need to point those three calls at ShopApplication.getAppResources(). The dimension values and the top-margin logic for adapter position 0 stay exactly as they are.

The rename touches many callers, so every TorlaNixApplication reference has to move at once or the build breaks. That includes the bare getAppResources() calls whose results are discarded, in places like BaseActivity and InfoBasketView. I'm keeping those calls as they are so that behaviour doesn't change. After that I'll search for any remaining TorlaNixApplication references, including the manifest's application entry, which probably still needs a look. A compile plus a quick layout check on the promotion list is enough to confirm that the offsets are unchanged.